After a logo view is detached and then attached again, for example when it scrolls out of a list and back, refreshing the logo does nothing and the logo stays stale or empty. A re-attached view should load its logo again.

Right now onDetachedFromWindow in LogoView calls scope.cancel(). That cancels the SupervisorJob the scope is built on, and a cancelled job never accepts new children. Any later launch from refreshLogo is dropped without a sound, even after the view is attached again. Making the scope nullable and rebuilding it on attach would work, but it adds state and null checks. The simpler fix is to cancel only the scope's children with coroutineContext.cancelChildren(). In-flight loads still stop on detach, and the SupervisorJob stays active for the next launch.

QRCodeView has the same scope.cancel() on detach, so it gets the same fix and its doc comment is updated. Other views using this pattern probably need a look too. One edge case: a load cancelled mid-flight should not leave a half-set image or stale URL state. A test should detach, re-attach, call refreshLogo, and check that the load actually runs.